In the request builder, the body parameter of `getParams` is called `encryptResult`. That name suggests the string is already encrypted. In fact it is the plain payload, and it is either AES-encrypted or gzip-compressed inside the method. The misleading name invites callers and maintainers to pre-encrypt the data or misread the flow. The parameter should be named for what it holds, with no change in behaviour.

Right now `getParams(int actionId, int encrypttype, String encryptResult)` builds a header map in a `LinkedHashMap`. Then it turns `encryptResult` into the body. On one branch it AES-CBC encrypts the string's bytes with the decoded key and IV and Base64-encodes the result with flag 32. On the gzip branch it compresses the raw bytes with `GZipUtil.compress`. Either way, the incoming string is the unprocessed payload, probably JSON, so the name `encryptResult` describes the opposite of what the method receives. I'm renaming the parameter to `json` and updating both uses inside the method.

This is a pure rename of a private method's parameter. Java callers pass arguments by position, so no call sites need to change. The header order, the check code computed over the body as sent, and the encryption or compression paths all stay the same. Behaviour is identical, so no new test is needed. Any existing test that compares request bytes for both the encrypted and gzip branches should still pass unchanged.